The paginated list screens all hard-code the literal 1 as their first page number. This happens both when the page counter is declared and whenever it resets on swipe-refresh, retry or a filter change. The first-page value should be defined once and shared, so every screen agrees on where paging starts and a future change touches one place.

In SharedBillsActivity, mCurrentPage starts at 1. onRetryLoadData and onSwipeRefresh both put it back to 1 before calling getPageData. The same bare 1 appears across many other list screens: the orders, history, overview, favourites, withdraw and revenue-record fragments, plus the account-management activity. Each is a separate statement of "pages are 1-based." Nothing ties these together, so a screen could drift, or a backend switch to 0-based paging would need a hunt through every file.

I'll point every initialiser and reset at a shared Constants.FIRST_PAGE, which sits next to the existing Constants.PAGE_LIMIT_20. That beats a per-class companion constant because the value really is project-wide. The value stays 1, so behaviour shouldn't change. The load-more paths that increment mCurrentPage stay as they are. The mOffset field here is separate from this, and I'm leaving it alone. A test should confirm that after a refresh or retry, the request goes out with page 1, as before.